Several UI tests each carry their own way of waiting for a ViewPager to finish sliding to a tab's page. Some draw the window onto a bitmap, others step the scroll by hand. The wanted outcome is one shared, consistent wait in the test support, so the tests stop duplicating and drifting apart.

In FilterTest, after tapping the "相声" tab, the test casts the tab page's parent to ViewPager. It then loops, calling computeScroll, pausing 16 ms, and checking that the page's left equals the pager's scrollX and that "更多" is present. This works because Robolectric never draws, and a pager only advances its smooth scroll when it draws. RankingTest has a private settle that does the same thing. MineTest, SearchTest and DiscoveryTest instead draw the root view onto large bitmaps and compare scrollX with index times width. That costs more and is repeated in each test.

I'll put a static slideTo(View page) in AppTestSupport. It takes the parent pager, calls computeScroll each frame, and waits until scrollX equals page.getLeft(). The page's own left is more direct than index × width, and the method needs only the page. In FilterTest I split the wait in two: slide to the page first, then wait separately for "更多". The ViewPager import goes away. One risk to keep in mind is that the page's parent has to be the ViewPager itself. The test should still end on filter_dest with channelId "521".